The region checks in the challenge reward screen, and in several pass and home-entry helpers, still read their region ids from the old `app.config2.Country` holder. Those ids should come from the shared app-type tag in the strategy package instead. That way every screen agrees on one source, and region-specific display stays consistent.

Right now ChallengeRewardActivity reads CityConfig's beginTime. It shows pointsChangeAmountText only when that value equals the parintId of AnywheelApp or Thailand, and hides the text for any other value. Those ids come from Country. The same Country parintId comparisons are repeated in HomeTopEnterHelper, PassPageUtils, PassDetailActivity and PassFormatter, across the AnywheelApp, Thailand and Vietnam entries. I want all of them to use com.ralredex.ebike.strategy.AppTypeTag, which exposes the same entry names with a parintId.

The simplest move is to swap the import and qualify each comparison with AppTypeTag. I leave every condition and branch exactly as it is. I'm not adding a wrapper or changing the logic, because these are plain equality checks against beginTime or cityId. What matters is that each AppTypeTag parintId probably equals the old Country value. I still need to confirm that, or the visibility and label branches would silently flip. A test should pin down that pointsChangeAmountText is visible for the AnywheelApp and Thailand ids and hidden for Vietnam or any other value. The pass labels for Thailand should also stay unchanged.